Tapping an entry in the share dialog from tests is done two different ways today. The share tests carry their own private helper that finds the entry by its label and clicks the whole cell. The settings test instead clicks the label's direct parent, which only works while the dialog layout keeps that exact nesting. Any test that needs the share dialog should be able to tap an entry by its name, the same way everywhere, with the whole cell taking the tap. Then a layout change breaks nothing quietly and each test does not carry its own copy.

In the share tests, the private `tap` helper looks up the fragment tagged "shareDialog" as a `DialogFragment`. It searches the dialog window's decor view with a private recursive `findText`, which matches a `TextView` whose text equals the item name. It asserts that the label was found, using the item name as the message. It then walks up the parents until it reaches the view with id `R.id.ll`, clicks that view, and runs `AppDriver.waitFor(() -> false, 1)` so the posted work can run. The settings test does something weaker with the same dialog. It finds "复制链接" with `AppDriver.find` and clicks the label's immediate parent. That works only if the clickable cell sits exactly one level above the text. If the item layout gains a wrapper, the click lands on a view with no listener, and the clipboard assertion afterwards fails without making the cause clear.

The real need is one shared way to tap a share entry. `AppDriver` is already the common driver that all these test classes use, so the helper belongs there as a public static method that takes the activity and the entry name. I keep the walk up to `R.id.ll` rather than the single `getParent()` step. The cell with that id is what the dialog wires the click to, and walking up to it does not depend on how deep the text is nested. The other option would be to make the settings test's parent-click the shared behaviour, but that builds the fragile assumption into every test.

The body stays the same as the share test's helper. In `AppDriver` it can call `waitFor` directly and must use the fully qualified `androidx.fragment.app.DialogFragment`, `FragmentActivity` and `org.junit.Assert.assertNotNull`, unless I add imports there. It calls `findText`, so I need to check that `AppDriver` already has a text finder under that name that behaves like the private one. If it does not, I move that one over too. The private `findText` in the share tests goes away along with `tap`, so nothing there can keep relying on it.

There are edge cases I am not changing but should keep in mind. If the dialog is not shown yet, the fragment lookup returns null and the method fails with a null pointer. Callers like the pause/resume test already wait for the fragment before tapping, and the others rely on `shareFromInvite` having let the dialog appear. If a label exists but no ancestor has id `R.id.ll`, the walk reaches the root and the cast to `View` fails. That is acceptable for a test helper, since it points straight at a broken layout. A missing label still fails with the item name as the message.

Other things must change with it. Every `tap(...)` call in the share tests becomes `AppDriver.tapShareEntry(...)`, including the WeChat, moments, copy-link, WeCom, QQ and 微讯 cases and the copy-link-then-resume case. In the settings test, the two-line lookup and parent click become one call. That leaves its `DialogFragment` import unused, so it goes. In the share tests, imports such as `TextView`, `ViewGroup`, `DialogFragment`, `FragmentActivity` and `assertNotNull` may now be unused, and that still needs a look.

As for what the tests pin down, the existing assertions already cover the behaviour. The toast "您还没有安装微信" appears without WeChat. The started intents target `com.tencent.mm` and `ShareToTimeLineUI`. The clipboard holds the shared link and the toast "复制成功" appears. The toast "未就绪，请稍后再来~" appears for 企业微信 and QQ. The settings test checks that the clipboard ends with the invite code. All of these should pass unchanged through the shared helper, and that is the proof the move preserved behaviour and made the settings test tap the right cell.